The server's wsdlfile.asvc endpoint takes a res parameter and streams the named class path resource so SOAP clients can fetch WSDL and XML schemas. Nothing pins down what it may hand out. Schemas such as the xmldsig core schema must keep coming back, while class files and other non-schema class path entries should get a 404. Only schemas are meant to be published, and this needs a test so it cannot drift.

The existing ServerStartTest starts ServerStart on free ports and checks that the SDK's IServer.shutdown call is answered and stops the server. Nothing in it touches the wsdlfile.asvc endpoint, so whatever limits that handler puts on the res parameter are unchecked. I still need to look at the handler to confirm how it decides what to stream. Probably it filters by extension or by location. My plan is a test that fixes the intended behaviour from the outside rather than against how the filter is built.

The new test sets com.ixderio.configDir and com.ixderio.logsDir to fresh temp directories, as the other test does. It starts the server with ServerStart.start(0, 0) and builds the URL from getSstPort(). It makes two requests. The first asks for a schema that comes from a library jar, org/apache/xml/security/resource/schema/xmldsig-core-schema.xsd, and expects 200, which shows that schemas outside the project's own packages are still served. The second asks for the server's own ServerStart.class and expects 404, not some other error code. Because the test only checks response codes, it still holds if the filtering is reworked later. I also update the class comment to state this contract.